The injection classes for Auth0StatusService and related services depend on two types, `b_2` and `a_2`, taken from packages `am` and `fn`. Their names are unclear and they are not the standard dependency-injection types. The members injectors and factories should be typed against Dagger's MembersInjector and javax.inject Provider instead. That lets them work with ordinary Dagger components and lets readers see what each class is for.

Today Auth0StatusService_MembersInjector implements `b_2<Auth0StatusService>`. It holds its two dependencies, auth0ApiServiceProvider and persistentStoreProvider, as `a_2` fields and takes them that way in its constructor and in the static create method, which also returns `b_2`. The matching factory and the injectors for Auth0StatusApiService, Auth0CredentialApiService and SessionObservable follow the same pattern. The class doc says this injector sets the two fields in the same order the factory does, and the factory takes one instance per get(). So `a_2` behaves like a Provider and `b_2` like a MembersInjector, even though nothing here declares that. I'm swapping the imports for dagger.MembersInjector and javax.inject.Provider rather than adding adapters around the unclear types. Adapters would leave two parallel type systems in place. This way the signatures match what any Dagger component expects.

Only types change. Constructor bodies, field assignment order and the create methods' logic stay the same. Static helpers that take a provider directly, such as injectInputProvider on the credential injector, must switch to Provider too. Any callers elsewhere that pass `a_2` instances or expect `b_2` return values still need a look, and probably need updating in step. A test should build the injector through create with stub Providers, call injectMembers, and check that both fields are set, in the same order the factory uses.